On the set-password screen, typing into the password and confirm-password fields makes only the small delete (clear) icon appear and disappear. The icon now sits inside a wrapping container, probably one that gives it a larger tap area. That container should show and hide together with the text, so the whole clear control appears only while the field has text.

Right now the text watchers on user_regsiter_password_ed and user_regsiter_again_pwd_et toggle iv_regsiter_pwd_delete and iv_user_regsiter_again_pwd_delete directly. They set VISIBLE while the field's length is above zero and GONE otherwise. Once the icon is wrapped in a parent layout, that only hides the image. The wrapper keeps its space and probably stays clickable on an empty field. So I toggle the icon's parent instead, calling getParent() and casting it to View. That avoids adding a new field or binding for each wrapper. The same approach is being used across the login, SMS, register-step and other screens. It depends on the layout really placing each icon in its own dedicated container. That still needs a check, because if the parent is the row that also holds the EditText, the field itself would vanish.

The conditions stay the same: visible above zero length, GONE at zero. Still to check: whether this activity's click handlers or initial setup also toggle these icons directly and need the same treatment. A test should pin down that typing into each field shows the wrapper, that clearing it to empty hides the wrapper, and that the password field itself stays visible.